The device list needs each group row to remember whether its members are shown or folded, and a row that has not been set yet should appear folded. Screens also need a way to take a working copy of a device, so its role, router or names can change without affecting the shared item. They also need a way to drop a device's stale status and play info.

Today a device item has no record of whether its group row is open. Code that wants to regroup or rename a device can only change the one shared instance, and the list probably reads that instance too. Forgetting a device's status means reassigning devStatus and devInfoExt by hand. I'll add an int for the group fold state that starts at -1 and treat -1 as folded, so "never set" and "folded" draw the same while staying distinguishable. The class will implement Cloneable, with a copy method built on super.clone. Since the class implements Cloneable, CloneNotSupportedException cannot happen and I wrap it in an AssertionError.

The copy is deliberately shallow. Strings and ints become independent, but devStatus and devInfoExt stay shared, and I'll say so in the doc. A deep copy would need DeviceProperty and DeviceInfoExt to be copyable, which still needs a look. The clear method assigns fresh objects instead of mutating the old ones, so clearing one item leaves a copy's status intact. Tests should check that changing Router or Name on a copy leaves the original unchanged, and that devStatus is the same object in both. They should also check that clear on the original doesn't reach the copy's devStatus, and that the fold state defaults to -1.